The UI tests keep repeating the same reflection boilerplate. To tap a menu or mode button they fetch a named ButtonClass array from the canvas, cast it, and index into it. To tap a Rectangle they call GetX and GetY by reflection and add an offset. Each test picks its own offset: GameTest taps 50 pixels into a circle, and ScoreTest taps at a fixed x of 100 with y plus 5. This makes the tests hard to read and inconsistent. Tapping "the nth button of this array" or "inside this rectangle" should take one short, uniform call from any test.

In this test class, play() and the Back-to-modes path in the later loop both fetch mMenuButton or mButtonGame from the canvas with Phone.get, cast the result to Object[], and pass element [0], [mode - 1] or [4] to Phone.tapButton. The test near the pause buttons does the same. tapCircle fetches an element of mRectangleCircle and invokes GetX and GetY on it. It then taps 50 pixels right and 50 down from that corner, on the guess that every circle is at least that large. MenuTest, BackKeyTest and ScoreTest carry near-identical copies of these lines.

I plan to give Phone two helpers. The first is a tapButton overload that takes the canvas, the array field name and an index. The second is tapRect, which taps 5 pixels inside the top-left corner of a Rectangle. A plain index overload reads better than a new lookup helper each caller has to combine. It also sits next to the existing tapButton(canvas, String) that resolves a single field. I am moving the circle tap from +50 to +5. That makes it consistent with the score fields, and it only assumes the rectangle is at least 5 pixels on each side, which is far safer. The catch is that the tap lands near the corner rather than the centre of the circle. I need to confirm that MainCanvas hit-tests against the rectangle, not against a round shape.

Every caller in the other test classes should switch over so the duplicated cast-and-index code disappears. A sound check is that play() for each mode still reaches GameState.PLAYING, and that tapping each circle still registers in tapCircle's existing tests.